On the second registration screen, the password length check counts leading and trailing spaces. A password padded with spaces can pass the minimum of 6 characters even though its real content is shorter. The length limits should apply to the password without surrounding whitespace.

In the validation chain, after the empty check and the check that `mima` and `mimaqueren` match, the code tests `mima.getText().toString().length()` against 6 and 12 and shows "密码长度不能低于6位" or "密码长度不能大于12位" in `cuowutishi`. The raw length includes whitespace, so a password like "abc" followed by spaces passes as long enough. I plan to trim the string before measuring it in both length comparisons. That makes the short case fail as it should, and for the upper bound it stops a password padded past 12 characters from being rejected.

I am leaving the confirmation-equality check on the untrimmed strings, so a mismatch in trailing spaces is still reported as two different passwords. I am also not changing what value is submitted. Whether the later code trims before sending still needs a look, because otherwise the stored password could differ in length from what was validated. A test should pin down that "abc" plus three spaces, in both fields, shows the minimum-length message, and that six real characters with surrounding spaces passes the length checks.